Einnahmen still extends the old FormPage base and runs its model-dependent header setup from onModelLoaded. The other dialog pages are moving to the shared FormDialog base. Einnahmen should move too, so that it is built and loaded like its sibling pages and keeps filling its header once the model is available.

Right now Einnahmen extends FormPage and overrides onModelLoaded. Once the model is loaded, that method reads "F101.._Bezeichnung" from getModel() with a String cast and passes the result to the header. A null value goes to the header as it is, and any non-String value throws ClassCastException. The surrounding pages are being moved onto com.calbetra.ui.dialog.FormDialog, where the hook that runs once the model is attached is afterModelSet. If Einnahmen stays on the old base, it diverges from the rest of the dialog set.

So I swap the import and the superclass, and rename the override to afterModelSet, keeping it protected with the same body. I still need to check that FormDialog provides getModel() and isChanged-style tracking under the names Einnahmen already calls, and that ChangeTracker still fits the new base. I expect other overrides further down the file may need renaming too. A test should confirm that the header receives the model's Bezeichnung, or null, after the model is set.